A ticket's TRAINING status currently only gets switched on. Once a ticket has been given a host whose name starts with "TRA", assigning a different host leaves it marked as training. Passing a null host throws an exception. Because training receipts are signed and counted differently from normal ones, a stale flag gives wrong fiscal output. The training status should always match the current host, and a null host should be accepted. Callers also need to ask a ticket, without risking a null-parent failure, whether it is voided, voiding or training. Tickets should also carry a stored integer reference.

Right now `setHost` stores the host and then calls `host.startsWith("TRA")` without a null check, so a null host throws. When the name matches it calls `setStatusFlag(Ticket.TRAINING)`. It never clears the flag, so a ticket that once had a training host stays training after it is moved to a normal one. The signature generator relies on `hasStatus(Ticket.TRAINING)` to emit the "TRA" marker and add zero to the turnover, so a stale flag silently drops real turnover. I will make the flag follow the host exactly: set it when the host is non-null and starts with "TRA", and call `unsetStatusFlag(TRAINING)` in every other case, null included.

The existing voided check, the method just before the value-card getter, calls `getParent().getId()` directly and fails on a ticket with no parent. I am adding a separate `isVoided` that guards the parent before checking the "CANCELLED_TICKETS_" prefix and falls back to the VOID flag. I am leaving the old method's behaviour untouched for its current callers; whether those callers should switch over still needs a look. `isVoiding` and `isTraining` are thin `@Transient` wrappers over `hasStatus`, so callers stop reaching for the raw constants. `hasNegativeLines` is a transient, unmapped Boolean where null means not yet computed. `reference` is a plain Integer property with no `@Transient`, so it is probably persisted; the mapping and schema need a matching column, which I still have to confirm.

Tests should pin down these cases. "TRA01" sets TRAINING. Switching that ticket to "POS1" clears it. `setHost(null)` does not throw and leaves the flag unset. `isVoided` returns false for a parentless ticket without the flag and true once VOID is set. `isTraining` mirrors the flag.